The reward cookie binding sets its root view's width (full width or wrap content, based on the unboxed flag) through a shared view extension helper. That helper is being reworked for other bindings, so this binding should set the width itself and keep its current behaviour.

When the dirty flags call for it, the binding caps the maximum widths of rootLayout and descTextSecond. Between those two caps, it passes MATCH_PARENT or WRAP_CONTENT to ViewExtensionsKt.setLayoutWidth on root, depending on safeUnbox. TitleTextBindingImpl is also moving onto ViewExtensionsKt.setLayoutWidth, and it now passes a click callback. So that helper's meaning is probably shifting, and the reward cookie binding should stop relying on it. The simplest fix is to do the work inline. I read root.getLayoutParams(), set its width field, and hand the params back with setLayoutParams so a new layout pass is requested.

One edge case needs checking. If root has no layout params yet, the inline code throws a null pointer exception, and it is unclear whether the old helper guarded against that. A test should pin down that root ends up MATCH_PARENT when the flag is true, WRAP_CONTENT otherwise, and that both max widths are still applied.